When syncing cloud devices, a malformed or unexpected reply leaves the initialisation hanging: nothing reports that it finished, so waiting screens never move on. Every failure should end with a failure result. The age of the last datapoint is also wrong for old updates.

Today some failure paths in the cloud device requests simply stop. A JSONException is only printed, and when the response check in the first handler fails there is no else branch. In both cases broardcastFinish is never called. The general Exception catch already broadcasts 404, so I use the same code in the JSONException catches of both handlers and in a new else branch. That way every exit reports something. In the second handler I leave the retry behaviour in the generic Exception catch as it is. I also give the empty catch in the background thread an e.printStackTrace() so its failures are no longer silent.

The time_diff calculation casts the millisecond difference to int before dividing by 1000. Large gaps therefore overflow and give a wrong or negative age. Dividing inside the cast fixes that. A test should feed a reply that fails to parse and check that a finish with 404 is broadcast. Another test should check that a datapoint updated weeks ago gives a positive age in seconds.